When a manager creates a constraint, the shift they choose in the schedule picker is not the one saved. The assignment always goes out with whatever schedule ID the app preferences hold. The request should carry the schedule the manager actually picked, so that constraints land on the right shift.

In CreateConstraintsActivity, the schedule dialog's onItemClick only sets mTextViewScheduleName to the shift's name and then closes. When the submit button passes validation, it calls assignment() with app_pref.getSchedule_Id(). So the screen shows one shift while the request sends a stored ID that may belong to a different schedule. The fix is to keep the picked item's getScheduleId() in a schedule_id field when the item is clicked, and then pass that field to assignment(). The stored preference should no longer be used here.

I could write the choice back into app_pref instead, but that would change a global value that other screens probably read. A local field keeps the choice inside this screen. One edge case needs a look. If the user never opens the dialog, schedule_id keeps whatever value it starts with. I should check that it is set up sensibly, or that the submit checks require a schedule before sending. EditConstraintsActivity has the same gap and should get the same fix. A test should pick a shift other than the stored one and confirm that assignment() receives the picked ID.